The order dedup step leaks a database statement handle on every call to the stored procedure, including when the call throws. Separately, when a SQLException interrupts run(), the step can still report success. The handle should always be released, and any SQL failure during the run should be reported as a failure so the pipeline doesn't continue on bad state.

dedupOrders prepares a CallableStatement for sp_dedup_orders on the instance's shared data connection. It registers the return parameter, sets the two inputs, executes, and returns whether ret_code is non-negative. It never closes the statement. That holds on the normal return path and when execute or getInt throws. Because the connection is the same one run() later hands to EpipeOrderStatusTools, the leaked statements probably pile up on it for the length of the run. I'll wrap everything after prepareCall in try/finally and close the statement in the finally block. I'm not using try-with-resources because it would restructure the method more than needed, and this way both return branches and any exception go through the close.

In run(), the catch block for SQLException only logs and prints the stack trace. Success keeps whatever value it had before the throw, which can be true if dedupOrders or markForProcessingComplete threw partway through. I'll set success to false in that catch. A test should check that the statement is closed after both a positive and a negative return code and after execute throws. It should also check that run() reports failure when dedupOrders raises a SQLException.